Model detection by device model string picks the wrong printer. A plain TSP100IV that reports a device model such as "TSP143IV (STR-001)" is detected as TSP100IV_SK. The SK variant should be chosen only when "SK" appears in the device model, and a plain TSP100IV should be detected as TSP100IV. A wrong model gives the printer the wrong spec and behaviour.

Detection loops over the registry entries in map order and returns the first entry whose device-model regex matches the whole string. TSP100IV_SK comes before TSP100IV. Its deviceModelPattern is "^TSP1[0-9]{2}IV.*\(STR-001\)$" with a looser second form. That is the same shape as the plain model's pattern, so every TSP1xxIV device model resolves to the SK entry. The comment there even calls this expected. The other SK patterns (firmwareNamePattern, exModelNamePattern, peripheralNamePattern) already require "SK". Only the device-model pattern leaves it out.

One fix is to move TSP100IV ahead of the SK entry. That would make the plain pattern swallow the SK strings, because ".*" also matches " SK". So I'll make the SK device-model patterns require "SK" before "(STR-001)", in both the strict and loose forms, as the other SK patterns do. Map order still matters for these two models, since the plain pattern also matches SK strings. I'll update the comment to give the real reason. I should still check that the TSP100IV entry's own pattern is unchanged and that no other entry has the same overlap. A test should pin down two cases. "TSP143IV (STR-001)" should give TSP100IV, and "TSP143IV SK (STR-001)" should give TSP100IV_SK.